The home screen's announcement banner and its device-limit help section still use names that no longer fit. The banner tone's two colours are called color and contentColor, although one is only the base of a faint background and the other tints the icon and title. The announcement's body is called subtitle. The section with the devices link and step-by-step hints is called FreeSpaceSection, even though it is not about free space. The home screen should use the clearer names for these members and that helper, with the banner and section looking and behaving exactly as they do now.

Today the banner case of HomeScreenContent casts primaryValue to AnnouncementTone and reads two longs from it. It reads color, which goes through Y0.p_2.b with a factor of 0.16 to make the rounded background. It reads contentColor, which goes to both AppSupport.TintedIcon for the megaphone and C0.t0_2.b for the short title. It then casts secondaryValue to Announcement, reads subtitle, and draws a second text only when its length is above zero. Further down, the devices branch builds a link from the resolved host, or the fallback host, plus the devices query, and passes it with three instruction strings to HomeUiHelpers.FreeSpaceSection.

The problem is only in naming. "color" next to "contentColor" suggests two colours of equal rank, when one is really a fill that is always faded and the other is the tint of everything on top of it. "subtitle" suggests secondary text, but it is the actual message body. FreeSpaceSection names the helper after one of its possible uses rather than after what it draws, which is an accented block with a link and hints. Calling it for the devices limit makes the mismatch obvious. So I am renaming these to fill, tint, text and accentSection, and changing this file to match.

I could leave the old fields in place and add aliases, or keep FreeSpaceSection as a thin wrapper. But that leaves two names for one thing and invites new code to pick the wrong one. A plain rename across the model types, the helper and every call site keeps one meaning per name. The declarations of AnnouncementTone, Announcement and HomeUiHelpers have to change alongside this file. I still need to search the project for any other readers of color, contentColor, subtitle or FreeSpaceSection, such as other screens, previews or tests, and update them too, or the build breaks.

The comment above the banner modifier also needs a rewrite. It currently says the background comes from AnnouncementTone.color and warns that any tone needs both fields set. With the new names it should say the background is derived from fill at 0.16 and that the icon and title use its tint. The composer bookkeeping next to the title (c0/p(true) and Y/p(false) pairing) is untouched, and the group keys stay as they are, so recomposition structure does not move.

On edge cases, the text field keeps the subtitle's contract. It must not be null, because length() is still called on it directly, and an empty string still skips the second text so only the icon row remains. Renaming does not relax that, so whatever builds an Announcement should still supply a non-null string. In the devices branch, a failed host lookup still becomes null and falls back to fallbackHost, unchanged.

For a test, I want to pin down that a banner built from a tone draws its background from fill with the 0.16 factor, and draws both the megaphone icon and the title in tint. I also want to check that an announcement with empty text shows no second line while a non-empty one does. And I want to check that the devices branch still hands accentSection the https link ending in the devices query, using the fallback host when the lookup fails, together with the same three hints.